The test KDoc comments across the Robolectric suite label each test with internal job numbers such as "Job 98", "Job 98 (rule)" or "Jobs 16 and 19". Those numbers mean nothing to someone reading the tests without the tracking sheet they refer to. Each comment should describe the behaviour it checks in plain words, with no job references, so the tests explain themselves.

In the VDM session test class, four test KDocs start with "Job 98:" or "Job 98 (rule):" before the sentence that describes the behaviour. They cover a new session being stored and listed, an empty session not being saved, an edited session saved on the same row, and the delete, edit and sync restrictions. The description after the prefix is complete on its own. The prefix only points to an outside numbering scheme that readers of the code cannot see. I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise unchanged, because it already says what the test asserts. The "(rule)" tag on the empty-save test goes too. The sentence says plainly that nothing is stored and the name is marked required, so the tag adds nothing.

The same cleanup applies across the other test files: the VDM species tests, the KII list tests, the project-settings-from-lists tests, and the consent template test's class comment. Where a job number stood in for a name, as in "Job 20 from a site's KII list" or "jobs 39, 53, 64, 99 sign them", the comment needs real words, such as "Sync" or naming the FGD, household, informant and VDM tests. Simply deleting the number would leave those sentences broken. These are comment-only edits, so behaviour stays the same. No new test is needed, but the suite should still compile and pass, and a search for "Job " in the test sources should come back empty afterwards.